TaskRunner's switch still declares local variables that are never read. In case 0 that is a `requestCode` set to `Activity_Permissions.NONE`, and in case 5 it is an `App app` copied from `App.instance`. They clutter the code and may trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In `TaskRunner`, case 0 casts `target` to `Activity_Permissions`, stores `Activity_Permissions.NONE` in `requestCode`, and then returns only the application context's package name. `requestCode` is never read. Case 5 builds a `Snackbar` from the `SftpFormFragment`, assigns `App.instance` to `app`, and then sets the text colour through `App.instance.getColor` directly. `app` is never used either. I delete both declarations instead of wiring the locals into the code, for example passing `app` to `getColor`. Keeping a redundant alias only to justify the variable adds nothing.

Reading `Activity_Permissions.NONE` could in principle trigger class initialization. It is probably a compile-time constant that gets inlined, so removing the read should have no effect, but I still want to check that. The other cases stay as they are. A test should confirm that case 0 still returns the package name and case 5 still returns a long snackbar with the missing-host message and the edit-error text colour.